BanSettingsRepository and ShareManager are imported from different packages across the DI setup: bansettings, app.settings, utils, helpers and app.manager. That drift makes the wiring hard to follow and risks compile failures. Every consumer should use the one canonical location for each class.

This file imports BanSettingsRepository from bansettings and ShareManager from utils. Other DI files reach the same repository through app.settings, and ShareManager through app.manager or helpers. The project is converging on settings.BanSettingsRepository and core.ShareManager. Once the old packages stop holding these classes, any file still pointing at them fails to resolve. So the fix here is just to move both imports to the canonical packages. I could add aliases or re-exports in the old packages, but that keeps the duplication alive. Repointing consumers removes it. Usage in this file stays the same: TableDefaults, Context, RouteRepository, the route details classes, UserManager and the dagger and kotlin imports are untouched.

Other consumers need the same treatment. The Kotlin DI module, the consent-related component with managers.ConsentManager, and ProvidersFactory and LoginActivitySubcomponent, which switch from AppPreferences to common.ResourceProvider, all move to the new packages. I still need to search the project for any leftover imports from bansettings, app.settings, utils.ShareManager, helpers.ShareManager or app.manager. There is no behavior to pin down with a test. A full build that resolves every injector is the check.